The local state endpoint mishandles some GET and DELETE requests. A query with `stateId=` (key present, value empty) is treated as a request for a single document, when it should be handled like a request with no stateId at all: list the matching ids for GET, or delete every matching document for DELETE. Requests whose activityId, registration or since values cannot be parsed are also accepted today. They should be rejected as invalid, just like requests that are missing required parameters. Clients that send empty or malformed values need predictable, spec-like answers rather than odd lookups.

Right now `isSingleStateGetQuery` and `isSingleStateDeleteQuery` only check `queryMap.containsKey("stateId")`. So `stateId=` with an empty value goes down the single-document path, and the GET comment even says the key's presence decides, not the value. The query validation method that ends in `return ret` only confirms that the required keys are there. It never checks that their values are usable. An activityId that is not a valid URI, a registration that is not a UUID, or a since that is not a date all pass, and they then fail somewhere later or simply match nothing.

For the routing, I switch both predicates to `!TextUtils.isEmpty(queryMap.get("stateId"))`. That treats a missing key and an empty value the same way, which is what a client sending `stateId=` almost certainly means. I also update the javadoc and the inline comment on GET and DELETE so they say "non-empty". I keep these as two separate predicates instead of merging them, because they already exist as a pair and each method reads clearly on its own.

For validation, I add a helper that tries `URI.create` on activityId, plus `UUID.fromString` on registration and `DateTime.parse` on since, but only when those two are non-empty, since they are optional. It returns false on `IllegalArgumentException`. All three parsers report bad input that way: `URI.create` wraps the syntax error, and the other two throw it directly. I combine it as `ret && hasParsableValues(queryMap)` so that short-circuiting stops the parse from running unless the presence checks passed. That matters because `URI.create(null)` would throw a NullPointerException, not the caught exception. I should still check that `ret` really guarantees a non-null activityId on every path. The alternative, checking each value where it is first used, would spread the checks across handlers. Putting them in the existing validation step means the same invalid-request response the callers already give for missing keys. In the POST insert branch I also set the 204 status before calling `LRSUtils.insertState`. Before finalizing, I want to confirm that `insertState` does not depend on or touch the response status.

Tests should cover the following. GET with `stateId=` returns the id list, and DELETE with `stateId=` clears all matching documents. A non-empty stateId still takes the single-document path. Malformed values are rejected: an activityId with illegal URI characters, a non-UUID registration, and an unparsable since. Empty registration and since values remain accepted.